The schedule event detail screen cannot show the activity the user has stored for a booked class, so the class's own record is missing there. It should, and when no club is passed in, schedule screens should use the user's current club, not the primary one.

The repository can already fetch done, dated activities by user and activity definition, and every read goes through query, which filters out rows whose deleted flag is set. Nothing looks an activity up by the schedule event it belongs to, and booked classes are identified by an event GUID string, which ScheduleEventDetailActivity reads from EXTRA_EVENT_ID. I add a lookup by ActivityTable.eventId that returns the first non-deleted match or null. Routing it through query keeps the deleted filter consistent with the other reads, and returning null covers classes the user never logged or only deleted.

The lookup also takes the event's club id. The match itself is on eventId alone, so whether the club should also narrow the match still needs a look. Related to that, the detail screen and SchedulePresenter fall back to userDetails.getPrimaryClubId().toLong() when no club is given; I switch both to userDetails.getClubId() so the club matches what the user is actually browsing. A test should check that a deleted activity for an event is not returned, that an unknown event yields null, and that a stored one comes back.